When a draft copy is saved, the consumer that updates the draft list view is cluttered. It casts the presenter's view to the list view type four separate times and keeps three throwaway locals just to make one call each. I want this tidied so the update steps read plainly. The view must still receive the same calls in the same order. The cleanup matters so the next change here is easy to read and review.

Right now, after updating `recentDrafts`, `DraftSavedConsumer` casts `presenter.view` to `DraftListView` into `showDraftPageView`, `showDraftPageView2` and `showDraftPageView3`. It then does one more inline cast for `onDraftsUpdated`. Each local is used once. The casts only compile as plain method calls if the declared type of `presenter.view` already exposes `showDrafts`, `showSummary`, `showRecentDrafts` and `onDraftsUpdated`. I need to confirm that in the presenter before relying on it, but it is probably the case. If so, the casts are noise and I can call the methods on `presenter.view` directly. I would also drop the now unused `DraftListView` import.

I could instead collapse the casts into one local. That would still keep a redundant cast, and a cast that the type system does not need only hides the real type. So I prefer calling the field directly.

Behaviour has to stay the same. The four calls stay in the same order with the same arguments. The ternary still sends `presenter.getRecentDrafts(draftList)` when `recentDrafts.size() < 3`, and sends `recentDrafts` otherwise. The store, loader, cache and config handoff after it is untouched.

A test with a mocked view should pin down the call order and arguments. It should cover both sides of the fewer-than-3 condition.